The SDK bridge class carries local names that break the project's Java naming conventions and say little about what they hold. The review flag is a snake_case field, and the event-report handler uses underscore-prefixed locals for the event type and its payload. The same kind of naming shows up in the neighbouring Android glue classes. I want these names brought into line with ordinary camelCase and made descriptive, with no change in behaviour. Today the code is harder to read and review, and it invites more inconsistent names in future edits.

XSdk stores the review availability in a private field named has_Review. It sets the field once during init from YXSDK.getInstance().isShowReview() and returns it from hasLaunchReviewFlow. The event-report method reads an int named _type and a JSONObject named _data from the incoming JSON. It branches on 0 through 3: track, userSet, setSuperProperties, or forwarding eventName and eventToken to YXSDK.logEvent. The underscores and snake_case break the camelCase style used in the rest of the class. Names like _data also tell the reader nothing, since the whole method already deals with "data".

I plan to rename has_Review to hasReview and _type to type. I'll rename _data to eventData rather than plain data, because data is already the method's parameter, and reusing that name would fail to compile. The field is private, so only its assignment, the log statement and hasLaunchReviewFlow refer to it. I'll leave the log message text "@@@ has_Review: " alone so anyone grepping existing logs still finds it. Only the variable it prints changes. I'm not touching the comments either, because they describe behaviour, not names.

The same cleanup extends to the surrounding classes in this pass. DownLoader's ddesc becomes dialogText. MainActivity's arg0 parameters take the conventional Android names (intent, ev, newConfig, savedInstanceState, outState, event), and args2 becomes gameArgs. AgreeDialog's button id fields and text view get clearer names, and LaunchActivity drops its m-prefixed locals. GameActivity's GetValueBySdk parameters are renamed to funcName and param. Parameter names don't affect Java callers, but I should probably check that nothing reflective or native depends on them.

None of this should change behaviour. The riskiest part is a missed reference or an accidental shadowing, and the compiler will catch only the first. For a test, I'd confirm that hasLaunchReviewFlow still returns whatever isShowReview reported at init. I'd also check that each event type from 0 to 3 still reaches the same TDAnalytics or YXSDK call with the same fields, and that a missing type still falls through as 0.